The Mine tab has two modes, merchant and user, switched through the select-type entry and a confirm dialog. No test checks that every entry on this page actually appears with a real size and a visible label in each mode, or that merchant-only entries go away after switching. Layout or binding regressions could leave entries blank or invisible unnoticed. A test covering both modes is wanted.

The existing ShopTest cases sign in, open the Mine tab through openMineTab, and drive single flows such as approving and deleting shop users. Nothing walks the whole page. The FragmentHeiyinMineBinding exposes the entries as views. Some look common to both modes, such as orders, settings, collects, shop add, select type and seller apply. Others look merchant-only, such as shop selection, shop wallet, money detail and share shop. Others look user-only, such as wallet, points and the company icons. A text change or visibility bug in any of these would currently pass. I plan one test that first waits until the shop name reads "演示小吃店(切换门店)" and the shop-add and company-name texts are filled. This matters because the data loads asynchronously, and checking too early would give false failures.

For each entry I assert isShown, a positive width and height, and that AppDriver.texts finds some word inside it. A view can be visible but empty, so the text check is needed. I idle briefly before the checks so the next frame lays the views out, since width and height stay zero until then. I name failing views by resource entry name so failures can be read. Then I tap tvSelectType, confirm the dialog with "确定", check common plus user entries, and assert that no merchant entry is still shown. I probably need to verify that the ImageView entries carry text or content descriptions that AppDriver.texts picks up.